The Java type for the SIP service binder interface is called SipService2. Its binder descriptor, and the Javadoc of its proxy, call it ISipService. Anyone matching code to the AIDL-style descriptor or reading the stub and proxy has to map between the two names. The type should carry the descriptor's name so code and protocol read the same.

SipManager keeps the bound service in a static field typed as SipService2 and hands it out through getService(). Many collaborators use that type for locals, parameters and return values: SipMessagesManager, SipAudioManager, CodecConfigurator, PjSipCall, ParkingSipCall, ParkingRegistrationListener and SipServiceListener. SipServiceProxy implements it and the binder test assigns a proxy to it. Meanwhile the proxy's DESCRIPTOR string is "com.cyteria.flexiroam.service.ISipService", and the interface Javadoc already uses that name. The "2" suffix is unclear and probably misleading next to SipService.

I rename the interface itself rather than add an alias or a subtype, because a second name would leave the mismatch in place. Every reference then moves to ISipService, including the field and getter here. The descriptor string stays as it is, so nothing changes on the wire. SipService is a separate type and keeps its import here. Remaining references in files not yet touched still need a look. The binder test should keep confirming that a proxy built from getService().asBinder() still answers getStackStatus() and getRegistrationState().